After a configuration change such as rotation, the screen no longer stays on during the app's working state, even though it should. The keep-screen-on behaviour should reapply reliably on every new window, so long operations don't get interrupted by the display sleeping.

Right now ManageKeepScreenOn keeps a keepScreenOn flag in rememberSaveable, so the flag survives a configuration change. The LaunchedEffect keyed on appState probably adds or clears the window flag only when this boolean says the state differs. The activity is recreated with a fresh window that lacks FLAG_KEEP_SCREEN_ON, but the restored flag still reads true, so the effect likely thinks the screen is already held on and skips setting it. The saved value describes the old window, not the current one.

The fix is to use a plain remember instead, so the flag starts false with each new window. The effect will then see a mismatch and set the flag again if appState still needs it. The rememberSaveable import becomes unused and should be dropped, and the comment should explain why the value is deliberately not kept. A test should recreate the activity while the app is in the keep-on state and check that the window has the flag afterwards.